The video list presenter passes the raw number 7 to Log.println as the priority in every call: in its constructor, and in requestVideoList for the entry log, the cache-path log and the web-path log. A reader has to know that 7 means the assert level, and a comment elsewhere in the codebase exists only to explain it. I want these priorities written as the named Android level so the logging reads clearly. Logging output, tags, messages and paging behaviour must stay exactly as they are.

Today VideoListPresenter calls Log.println with the literal 7 in four places. One is in the constructor with the tag "MegogoVideoListPresente". The other three are in requestVideoList, all under the tag "___requestVideoList": one on entry logging loadedPagesNumber and the videoList size, one in the branch where pageNumber is below loadedPagesNumber and the page is cut from videoList, and one in the branch that goes to videoListRepository. The value 7 is Android's Log.ASSERT. The details presenter has a comment saying exactly that, which shows the number does not explain itself.

The fix is to replace each 7 with Log.ASSERT. That keeps the emitted priority identical, because the constant has the same value. I am deliberately not switching to Log.d or Log.i, and not dropping these println calls. That would change which messages show up under the current log filters, and this is a readability change, not a change to logging policy. I keep the tags, including the truncated "MegogoVideoListPresente", and the StringBuilder messages unchanged. The subList bounds, the page-size arithmetic and the subscription to VideoListPageLoadedCallback and VideoListErrorCallback stay untouched.

The same literal appears in VideoDetailsPresenter.requestDetailsInfo and in StreamPresenterLoadedCallback.call, so I update those in the same pass. The explanatory comment in the details presenter becomes redundant once the constant names itself, so I remove it. Other classes still need a search for Log.println(7. No real test applies here. At most, a check confirms that Log.ASSERT equals 7 and that the cache and web branches still pick the same pages for a given loadedPagesNumber.